The billing summary web screen has fallen out of step with the reworked JavaScript web view base class it extends. Its hooks still use the old method names, so they either fail to compile under @Override or never get called. The visible effects are a wrong title, the launching intent not being read, the wrong default mode, missed alerts and unrouted links. The screen should again set its title, read its intent, choose its starting mode, check alerts before setup and handle "mode" links the same way it does today. This matters while the wider billing rework lands.

This activity extends JavaScriptWebViewActivity and overrides several hooks: setupViews to set the title, initFromIntent to read the intent, prepareWebView to check alerts, getDefaultMode to pick the starting mode and handleUri to route links. It also calls loadWebApp and writes titleText and navigationLevel. All of these are inherited names. The base class now appears to use different ones: updateTitle, onIntentReceive, setUpWebView, getPatientIndex, handleDestinationUri, loadWebMode and a title field. Because every override is annotated, the old names probably no longer compile. Without the annotations, they would silently stop being called.

I will rename each override and call site to the base class's current names and keep the bodies as they are. I am not adding adapters or keeping the old names alongside, because that would leave two paths through the base class. The name getPatientIndex is unclear for something that returns a mode id, but it is what the base class declares, so I match it. The logic stays the same. When the current organization has HOME_PAGE, it defers to super. Otherwise it returns -1 if default mode is disabled, or the session's default mode id if not. The alert check in setUpWebView still runs before super. handleDestinationUri still handles only a present, non-null "mode" query value and passes everything else to super.

navigationLevel is still set to 1 in onIntentReceive, but it probably no longer comes from the base class. I will declare it here as a package-private int with a short comment. I still need to check whether anything outside this class read the base class's field, and whether other subclasses of JavaScriptWebViewActivity need the same renames.

A test should launch the screen and check that the title equals the BILLING_ACCOUNTS_LIST name. It should check that a "billing_mode_key" extra selects the mode and that the default is "accounts". getPatientIndex should return -1 when default mode is disabled and no home page feature exists. A "mode" link should be handled here, and other links should reach the base class.